The Google Drive base class for the call recorder is hard to read and hard to maintain. It extends a class called `l`, overrides lifecycle methods named `A` and `B`, and calls the API client, the builder, `ConnectionResult` and `GoogleApiAvailability` through single-letter methods such as `a`, `b` and `c`. Nobody can tell what it does without cross-referencing, and it does not line up with the documented support-library and Play services API.

Please express it in the libraries' real names. The connect, disconnect and error-resolution behaviour must stay exactly as it is today.

The class is an abstract fragment base that owns a `GoogleApiClient`. On what is clearly its start callback, it builds the client once. It adds the Drive API and two scopes and registers itself for both callback types. It then connects when `autoConnect` is true and disconnects otherwise. Its stop callback disconnects. `onActivityResult` reconnects when the resolution request comes back with `RESULT_OK`. `onConnectionFailed` either shows the Play services error dialog or starts the resolution flow. `setAutoConnect(true)` connects immediately.

All of this is written against names like `l`, `A()`, `B()`, `l()`, `.a(Drive.d)`, `b()`, `c()` and `result.a()`. None of these say anything, and they are not the public API a reader would look up. The comments even have to explain the code in those terms, for example "A() calls c() rather than b()".

I will map each name to the documented one from how it is used:
- `l` is the support `Fragment`, and `l()` is `getActivity()`.
- `A` and `B` are `onStart` and `onStop`, given the super calls and the connect/disconnect symmetry.
- On the client, `b()` is `connect()` and `c()` is `disconnect()`.
- The builder's overloaded `a(...)` splits by argument into `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, and `b()` there is `build()`.
- On `ConnectionResult`, `a()` with no arguments is `hasResolution()`, `c()` is `getErrorCode()`, and `a(activity, code)` is `startResolutionForResult`.
- `GoogleApiAvailability.a().a(...)` is `getInstance().getErrorDialog(...)`.

The builder mapping needs care, because `a` is overloaded and `b` means `build` there but `connect` on the client. I am going by argument type and position, not by the letter. The async task helper uses the same client letters, with `d()` as the connection check. It should be renamed alongside so the meanings stay consistent across files. `ContactFragment` and the caller detail fragment also need updating in the same pass.

I am deliberately not restructuring anything. I could tidy up `getActivity().RESULT_OK`, which reads a static through an instance, or the way `setAutoConnect` touches `googleApiClient`, which is only created in `onStart`. Doing that would mix a behaviour change into a naming change, so I am keeping the logic identical.

The order of events stays the same:
- `onStop` disconnects before calling super.
- The failure path returns after the dialog.
- A `SendIntentException` is only logged.

The comments that reference the old letters get rewritten to the new names. Otherwise they would describe methods that no longer exist.

Verification is mainly that the class compiles against the real support library and Play services, and that subclasses still override and call the right things. Any subclass that referred to `A`, `B` or `l()` will probably need the same renaming, and I still need to check those call sites.

A behavioural test should pin down the following, all identical to today:
- `onStart` with `autoConnect` false ends up calling `disconnect()`.
- With `autoConnect` true it calls `connect()`.
- `onStop` disconnects.
- A resolution result of `RESULT_OK` triggers `connect()`, and any other result code does nothing.
- A failure without a resolution shows the error dialog for that error code.
- A failure with a resolution starts it with `REQUEST_CODE_RESOLUTION`.